The DAE dump dataset handling is inconsistent in two ways. In the real update, when the catalog places the dataset on a different volume than the one requested, a message is logged and the cataloged volser is adopted, but allocation and the existence check still target the originally requested volume. In the simulation, neither the DSN nor the DAE_VOLSER are resolved the way the real update resolves them, so a symbolic name can be checked wrongly. An unresolvable DSN is not reported either. Simulation and update should agree, and both should act on the cataloged volume.

In performUpdate, when the existing DAE dataset is cataloged on a volser different from the input one, the code logs IEACIM0059 and then switches volser to the cataloged name. But location was already built from the resolved input volser and is left alone. The comment there even admits that only the messages and the findVolser lookups see the new value. So allocation and the existence check look at the wrong volume. The fix is to rebuild location as a new CimDatasetDDLocation from the cataloged volser right where volser is reassigned. That is simpler than moving location construction later, because later code may depend on it already existing. This probably needs a check.

The simulation path takes DSN and DAE_VOLSER as given and never passes them through ipc.myResolve, unlike performUpdate. I'll resolve fullName first. If myResolve returns null, I log IEACIM0069 with the original text, set shortMessage to DUMP_DS_NAME_UNRESOLVED and rcspu to 2. Then I re-test fullName before the volser block, so an unresolved name skips the volume verification. The volser is resolved too, before the domain check. One difference stays as it is: the simulation still accepts only 0 from the volser existence check, while performUpdate also takes -1. Tests should cover a symbolic DSN that fails to resolve, a symbolic volser in simulation, and a cataloged-volser mismatch where allocation ends up on the cataloged volume.